Write transactions cast the Realm write scope to an internal type whose name, m3_2, is unclear and says nothing about what it is. Code that casts to it is hard to read and maintain. Every such cast, including the blood glucose duplicate check, should use a descriptively named mutable-realm type instead.

BloodGlucoseSaveBlock receives the write scope as RealmWriteScope, an alias for io.realm.kotlin.MutableRealm. It casts that scope to io.realm.kotlin.internal.m3_2 so it can pass it to UiHelpers.findAll. The lookup treats a reading as a duplicate only when mac, bloodGlucose and time in whole seconds all match. The query is fine. The trouble is that the name m3_2 gives no hint that it is the concrete mutable realm implementation. The same cast appears in many transaction classes: the body composition, pressure, reminder and sleep writers, among others.

I am pointing the import and the cast at MutableRealmImpl, and I leave the query string, arguments and duplicate logging untouched. Aliasing the old name locally would hide the problem file by file, so every caller has to move together. Otherwise some files will fail to compile against the renamed type. A test should check that a matching mac, value and second is still logged as a duplicate and not saved, and that the same second with a different value still makes a new row.